The trade socket listener callbacks carry an odd "2" suffix (onOpen2, onMessage2, onClosed2, onFailure2) that means nothing and reads like a leftover. Implementers such as MainActivity and the tests should get plain, self-explanatory callback names so the listener contract is easier to read and implement.

Right now TradeWebSocketClient.Listener declares onOpen2, onClosed2, onMessage2 and onFailure2. The client calls them from inside its OkHttp WebSocketListener callbacks, which are already named onOpen, onClosed, onMessage and onFailure. MainActivity implements the four methods. On open it requests "3001", "3002" and "3003", on a message it parses JSON, and close and failure do nothing. The suffix is unclear and adds nothing. The names don't clash, because the client's calls go through listener?. and the Listener is a separate interface from the OkHttp one, so the plain names are fine.

This is a pure rename with no behavior change. Every caller in the client, MainActivity's overrides and the anonymous listener in TradeWebSocketClientTest have to move together, or compilation breaks. Any other Listener implementers still need a look. The test should still record the events "open", "closed" and "failure" and the message text through the renamed callbacks. While I'm in the client I can drop the unused LazyThreadSafetyMode import.